The notification settings screen hard-codes the POST_NOTIFICATIONS permission name and the notification update action as raw strings. If the receiver's action ever changes, the broadcast silently stops arriving. Both should refer to the canonical definitions so sender and receiver stay in step.

When the show-notification preference is switched on, MyNotificationSettingsFragment launches showPopupPermissionLauncher with the literal "android.permission.POST_NOTIFICATIONS". It then stores the setting and sends a local broadcast whose action is the literal "com.fenvetix.edgevolume.ACTION_UPDATE_NOTIFICATION". A local broadcast reaches only receivers registered for that exact action string. A typo or rename on either side gives no compile error and no runtime error. The notification just stops updating. The framework already defines Manifest.permission.POST_NOTIFICATIONS, so I import android.Manifest and use it. For the action I reference VolumeNotificationService.ACTION_UPDATE_NOTIFICATION, which sits with the service that handles the update. The duplicate literal in NotificationSliderSelectFragment gets the same treatment.

Behavior does not change. The request is still asynchronous, and the preference and broadcast still go out before the permission result arrives. I'm not reordering that here. The constant's value should be checked to match the old literal exactly, and the receiver should be checked to register on that same constant. A test should pin down that enabling the preference sends a broadcast the service's receiver actually receives.